DeliveryTest and DriverLoadsTest force Robolectric's native graphics mode for every test in the class. These tests should run under the default graphics mode like the rest of the suite. That keeps them from depending on native graphics support in the test environment.

Right now DeliveryTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That switches Robolectric to native graphics for every test in the class. DriverLoadsTest has the same annotation. The FIELDS checks, the dialog, toast and intent-for-result assertions, and the GlideBitmapDrawable usage in DeliveryTest probably don't need real pixel rendering. The annotation mostly ties the tests to native graphics availability, and it probably makes them slower. I'd rather drop the override than try to configure it centrally or make native mode work everywhere.

So I remove the annotation and its now-unused import from both classes. Any assertion that depends on actual bitmap contents, for example something checking pixels of a GlideBitmapDrawable, still needs a look, because legacy mode stubs drawing. The test for this change is simply that both classes still pass with the annotation gone. If one fails, it points to a real rendering dependency.